Installing a market dial on an SJ watch does not finish: the watch gets the dial's cover, but not the whole dial file, and install progress does not run through to 100 before success is shown. The full dial should arrive on the watch, with progress and errors reported as before.

Today the dial-cover transfer in SJDataSettingManagement subscribes with an inline Observer<Any>. That observer logs onSubscribe, onNext and onError and maps failures through transFileError. As far as I can tell, nothing there sends the dial binary once the cover is through. PushCoverObserver already handles progress for this step: it scales the cover's progress into the first 0..10 range, and on error it calls management.transFileError. So I will subscribe the cover transfer with PushCoverObserver and let it push the dial binary afterwards, rather than grow the inline observer further. Its onSubscribe is empty, so moving over would drop the transfer diagnostics we rely on.

I will carry those log lines into PushCoverObserver under the same "SJDataSettingManagement" tag, so log filtering stays the same. The cover path there is read through coverPath.element in place of picPath. Error handling keeps its order: print the stack trace, log, then hand off to transFileError. A test should install a market dial on an SJ watch and check three things: the watch holds the cover taken from the dial file and then the whole dial file, progress climbs to 100, and the success toast appears after that.